The HTTP client's file download treats any server response as a file, so a 404 or 500 error page is written to disk and reported as a successful download. When the server sends no content length, the reported progress is garbage. Several request methods also leave the response open when they report a server error. Downloads should fail cleanly on error status, progress should stay sane, and connections should not leak.

In the download callback the code goes straight to response.body().byteStream(), opens a FileOutputStream on the destination file and copies bytes, calling listener.onDownloading with (int)(sum * 1.0f / total * 100). Nothing checks the status code, so an error body gets saved as the target file and onDownloadSuccess probably fires anyway. When contentLength() returns -1 for an unknown length, or 0, the division yields negative numbers or Infinity cast to int, and the listener gets meaningless progress. I'll check response.isSuccessful() right at the start of the try, before the stream and file are opened. On failure I close the response, call onDownloadFailed with an IOException carrying "Unexpected code" plus the status, and return early. This way no partial file is created for a failed request. I'll only compute and report progress when total > 0. Unknown-length downloads then report no progress but still finish normally.

The other request methods share an else branch that calls failedCallBack("服务器错误", …) without touching the response. Their success paths read body().string(), which consumes the body, but the error path never closes it, so the connection is probably never released. Adding response.close() before failedCallBack in each of those branches fixes that. Tests should cover a 404 download (failure callback fires, no success callback, no file written), a body with no known length (no bogus progress values), and an error response in the other calls still reaching failedCallBack.